The two-way form binding still names its four text fields and their listeners nameEdit, hitPointsEdit, armourClassEdit and initiativeModifierEdit. The model it writes to only knows first, second, third and fourth text. Readers have to keep a mental table of which game-flavoured name feeds which setter, and the address binding uses the same words for different slots. The fields should be named firstEdit through fourthEdit, matching the model, and the listeners and comments should follow. Behaviour must stay exactly as it is. Callers that reach the public edit fields will use the new names.

Today the form binding holds four InverseBindingListener instances. Each one reads its EditText through TextViewBindingAdapter.getTextString and, if mModel is set, pushes the text into the model. nameEdit feeds setFirstText, hitPointsEdit feeds setSecondText, armourClassEdit feeds setThirdText and initiativeModifierEdit feeds setFourthText. executeBindings reads the getters under per-field masks and writes the text back: 0x31 for first, 0x25 for second, 0x29 for third and 0x23 for fourth. It attaches all four watchers only when 0x20 is set.

The problem is purely naming. Nothing in the model talks about names, hit points, armour class or initiative. It is all first through fourth text, so the field names carry meaning the data does not have. It is worse across files. In the form, hitPoints is the second field and armourClass the third. The address binding uses armourClassEdit for secondText and hitPointsEdit for thirdText. The same word points at different slots in neighbouring classes, which is an easy way to wire a listener to the wrong setter. The player binding has its own group, notes and name words for a different model, so it gets the same positional treatment.

I could instead rename the model accessors to the domain words. But the model is already generic, and the address binding and its base class are moving to firstEdit through fifthEdit. Aligning the views with the model is the smaller and more consistent step. So I rename the fields, the listeners and the locals in executeBindings, and I change nothing else. The dirty masks stay. The order of TextViewBindingAdapter calls stays, with the first text set, then watchers attached on a full rebind, then the other three texts. The fieldId-to-bit mapping in onChangeModel stays as well.

The constructor is where a rename could silently change behaviour. The base constructor takes the views in its own parameter order, not in slot order. It takes bindings[4] first, then the Spinner at bindings[8], then bindings[2], bindings[3] and bindings[1], then the radio buttons at 6 and 7 and the group at 5. I keep that argument list unchanged and only update the comment, so it says firstEdit comes from slot 4 and fourthEdit from slot 1. The onChangeModel doc likewise should say that fieldId 9 sets 0x2 and refreshes only fourthEdit.

The public fields live in the form binding's base class. That class has to be renamed in step, in both its field declarations and its constructor parameters, or this class will not compile. The view ids in the form layout that these names probably derive from need a look too, so a regeneration does not bring the old names back. Any activity or fragment that touches binding.nameEdit or the other old names must move to the new ones. The compiler will flag those.

A test should pin down that the rename changed nothing observable. Typing into firstEdit, secondEdit, thirdEdit and fourthEdit should reach setFirstText, setSecondText, setThirdText and setFourthText respectively. A model change with fieldId 9 should refresh only fourthEdit, while fieldId 0 refreshes all four. A full rebind should attach the watchers, with the view from slot 4 ending up as firstEdit and the one from slot 1 as fourthEdit.